The offline hypertension follow-up form has several rough edges. Tapping a date field before any text box has had focus crashes the screen. That is the normal order for someone who picks the next visit date first. Refusing location permission still starts a blood-pressure measurement. Refusing storage or camera permission still opens the image picker. The visit date and next visit date shown on screen are probably not carried into the saved record on either submit path. Tapping a date first should work, refused permissions should stop cleanly, and saved records should hold the dates shown.

The date-field click handler hides the soft keyboard by calling `getCurrentFocus().getWindowToken()` with no check. When no view has focus yet, `getCurrentFocus()` returns null and the handler throws. The updated test case reproduces exactly this: it picks the next visit date right after choosing a resident, before `fillHypertension` touches any input. I'll guard the keyboard call with a null check rather than forcing focus onto some view. There is nothing to hide in that case, so skipping the call is correct.

The permission callbacks follow the same pattern. In the blood-pressure flow, the branch that apparently runs when the location permission is refused calls `testBloodPressure()` anyway. From what the surrounding code suggests, that path leads into the Bluetooth work, which cannot succeed without the permission. I'll replace that call with a centered toast saying the location permission is missing and blood pressure can't be measured, so the user knows why nothing happens. The image-picker callback receives `granted` but opens Matisse unconditionally. An early return when it is false is enough, because the refusal is already visible to the user. I'm not adding a toast there.

Both submit paths, the withdraw one and the regular one, validate the date TextViews but never copy their text into `mEntity`. I probably need to check whether the picker callbacks set these fields elsewhere. Either way, copying `mVisitDateTV`/`mNextVisitDateTV` and the withdraw counterparts into `setVisitDate`/`setNextVisitDate` at submit time makes the saved entity match the screen. The copy goes just before the empty-next-date check, which still returns on a blank value and leaves validation unchanged. The test should pin down three things: picking a date before any field has focus does not crash, the next-date view then shows "2024-6-5", and the flow continues through `titleAction`. Checks on the saved entity's dates would be a useful addition.